The product-options interactor wraps its billing calls in an oddly named helper from an unrelated downloader module, `ExoTask$$ExternalSyntheticOutline0.m$1`. That is unreadable and couples billing code to the downloader. Errors from these streams should still carry a useful call-site stack trace, but through the project's shared Rx utility, so the code is clear and maintainable.

Today ProductOptionsDataInteractor gets product options from mBillingRepository.getContentProductOptions(..., true) in two places. One is the video branch, keyed on params.contentId. The other sits inside the flatMap over episodes, keyed on episode.id. Both results go through `.let { ExoTask$$ExternalSyntheticOutline0.m$1(it, it) }`. What that helper does is unclear from its name. The intent is probably to attach the call-site stack trace to errors. The only reason the file imports the exodownloader package is to reach it. I'm replacing both uses with `.compose(RxUtils.betterErrorStackTrace())` from ru.valvonex.mapi. That expresses the same intent as an ordinary transformer and drops the odd import. The early-return branch that emits an empty ProductOptions() is unchanged.

I need to confirm that betterErrorStackTrace() returns an ObservableTransformer of the right type, so compose keeps the element type intact. In the same cleanup, CurrentEpisodeInteractor drops its `.rx().asObservable()` adapter on loadEpisodes, which suggests that repository now returns an Observable directly. A test should check that an error from getContentProductOptions still reaches subscribers on both the video and episode paths, and that successful emissions pass through unchanged.